The checkout request code hands GraphQL responses to callback classes whose names say nothing about what they do. ViewIgnoreChecker receives every checkout mutation reply, StackFrame receives collection node query replies, and ShopQueryDefinition actually builds the query for the current checkout. Anyone reading or debugging the checkout flow has to open each class to learn its role, which slows work and invites mistakes. These classes and their references should carry names that plainly describe what they handle. Behaviour must stay exactly as it is, including every request's numeric code and argument order.

Every asynchronous call in this class follows the same pattern. It builds a Storefront query or mutation, gets a GraphCall from BelritoApplication.app.getClient(), casts it to RealGraphCall and enqueues a callback object. For mutations, and also for runQuery and loadCheckoutInfo, which go through mutateGraph, that callback is a ViewIgnoreChecker. It is built from the query, the StatusCallback listener and an integer that tells it which request is replying (11, 12, 1, 10, 15, 3, 7, and 2 in the time-zone path). For the collection queries built from QueryDefinitions and CollectionNodesDefinition, the callback is a StackFrame, built with the query, the listener, tiArr and either 0 or 1. The method that returns a query after checking the session uses ShopQueryDefinition.INSTANCE.

None of these names describes the role of its class. "ViewIgnoreChecker" suggests UI filtering, not parsing a mutation reply. "StackFrame" suggests a debugging construct, not a response handler. "ShopQueryDefinition" suggests shop metadata, while the place it is used is about the current checkout. That gap between name and behaviour is the whole problem. Nothing here is functionally wrong, but the code misleads whoever reads it.

I will rename ViewIgnoreChecker to MutationReplyHandler, StackFrame to CollectionNodesReplyHandler, and ShopQueryDefinition to CurrentCheckoutQuery. I considered folding the two handlers into one generic reply class, since both take a query and a listener. But they take different extra arguments (an int code versus tiArr and an index), and they probably parse different response shapes. Merging them would mean touching logic, not just names, and that risks changing behaviour in a pass meant only to make the code clearer. I also considered leaving the integer codes as they are but replacing them with named constants. That is worthwhile, but it is a separate change. Here I keep every literal exactly as it is.

The edge to watch is the time-zone call. It passes arguments as (listener, timeZoQuery, 2), the reverse of every other call site, so ViewIgnoreChecker probably has two constructors. Both overloads must survive the rename with their parameter order intact, or that call will either stop compiling or bind to the wrong constructor. The two places that enqueue with a null first argument and a retryPolicy also have to keep passing the renamed handler as their third argument, unchanged. The import of app.shop.ShopQueryDefinition becomes app.shop.CurrentCheckoutQuery, so the class must stay in the same package and still expose an INSTANCE singleton.

Other files have to change too. The three classes themselves need renaming, along with their file names. I still need to search the project for any other references to ViewIgnoreChecker, StackFrame or ShopQueryDefinition, for example in other request classes or in ProGuard keep rules that name them. A rule that keeps a class by its old name would silently stop applying after the rename, so that is worth checking.

Most of the verification here is the build itself. Beyond that, a test should confirm that each request still reaches its listener with the same integer code as before: 11 and 12 for the cart and checkout mutations, 2 for the time-zone update with the reversed-argument constructor, and 0 and 1 for the two collection queries. It should also confirm that the query built after the session check is still the same query, only under its new name.